OptionListLayout refers to its layout, list view and back-arrow drawable by raw integer resource IDs. Those numbers mean nothing to a reader and go stale as soon as resources are added or reordered. The layout should refer to these resources by their symbolic names so it keeps pointing at the right ones.

Right now OptionListLayout inflates 2130903118, looks up its ListView with 2131296524, and sets the back button image with 2130837562. These are bare numbers. Whenever aapt regenerates IDs after a resource change, the numbers can silently point at the wrong layout or view, and nothing reveals that at compile time. The fix is to import the project's R class and use R.layout.option_list, R.id.option_list and R.drawable.ic_home_arrow. That makes the compiler check the references. I could pull the numbers out into local constants instead, but that keeps the staleness problem, so it is not worth doing.

Raw integer resource literals also appear in ManageAccountLayout, FileListLayout, LoginLayout, MapCardLayout and OptionListAdapter, so those get the same treatment. Each needed name has to exist in the resource XML; this probably needs a check. Behaviour must not change. The order also has to stay as it is: initView runs before leftLayout, titlebar and the buttons are touched. A quick check is that the option screen still inflates, finds a non-null list and shows the back arrow.